The presenter methods that the QR-adding screen calls are named registerNetReceiver and unregisterNetReceiver, but neither handles a network receiver. One shows the setup tip and builds the QR code, and the other opens the scan screen. These misleading names make the screen hard to follow and easy to misuse, so they should say what the methods actually do.

Today the activity calls presenter.registerNetReceiver() after disabling its buttons. That method reads the SHOW_QR_SCAN_TIP preference keyed by the user name, with a default of true, and then starts a QrCodeTask. The btn_can_listen handler calls presenter.unregisterNetReceiver(), which checks AddDeviceInfo's addType and opens AddQrScanActivityCM for addType 2 or 5. The names probably come from a lifecycle pattern that no longer applies, and nothing about a receiver happens. Renaming them to showSetupTipAndQrCode and openScanScreen describes their behaviour. I prefer this to splitting or moving the logic because behaviour stays unchanged and the risk is only in the names.

This is a pure rename, so the call order in the activity stays the same. The comment in the dialog's checkbox click listener names the old method and needs updating too. I still need to search the project for any other callers or subclasses that use the old names. There is no behaviour to test beyond confirming that the code compiles and the existing flows still work.